The asset registry reads each balance's optional asset code through the methods `d()` and `c()`, whose names are unclear. The same pattern shows up wherever the app looks at a balance's asset code or issuer. It is hard to read and does not match the presence check and accessor used elsewhere in the codebase. Asset codes should be read through the normal optional presence check and getter, consistently across the registry and the screens that list balances. The behaviour must stay the same: the QR, send and sale lists, the asset-held check, and logging should give the same results as they do now.

Each balance in the registry exposes `getAssetCode()`, which returns an optional value. The filtering loops test it with `d()` and then read it with `c()`, sometimes twice in one condition. The loops build the QR list, the send list and the sale list. The same two calls appear in the loop that checks whether the account holds a given code and in `logAssetCodes`. Judging from how they are used, `d()` acts as the presence test and `c()` returns the wrapped code, which the code casts to `String`. Those names say nothing about what they do. Anyone reading the QR and send filters has to infer the meaning from context.

The wider codebase has probably already moved to the standard optional API. At least one adapter already calls `getAssetCode().isPresent()` but still pairs it with `.c()`, so the code is mixed. The cause seems to be a partial migration rather than a logic bug. I want every read of a balance's asset code to use `isPresent()` and `get()`, so the optional is handled one way everywhere.

I could wrap the lookup in a helper that returns the code or null, which would remove the repeated `getAssetCode()` calls in the branches. I'm not doing that now. Adding a new abstraction would change the shape of several branches that are already delicate, such as the nested sale checks where the prefix test uses the entry's own `getCode()` rather than the map key. A one-for-one rename keeps the control flow exactly as it is. That makes it easy to confirm that nothing but the accessor changed. The `(String)` casts stay as they are. They suggest the optional's element type is not statically `String` at these call sites, and removing them is a separate question.

On edge cases, native balances are handled by the earlier `if` branches, before any asset-code lookup, and that ordering is unchanged. A balance with an absent code still fails the presence test and falls through, just as it does now. In the registry, `get()` is only reached after `isPresent()` returns true, or inside a branch already guarded by it, so the rename adds no new path that reads an empty optional. The sale path checks `crowdFundingAssets` first and then `supportedAssets` with a non-"CF" prefix. Both keep their exact conditions.

The change also has to reach the other places that read these fields. The path-send fragment compares `bal.assetCode` to a formatted name. The smart-contract adapter picks a default index and builds spinner labels, falling back to "PMN". The smart-contract activity builds spinner titles. The channel list reads both `assetCode` and `assetIssuer`. In Kotlin these become the `isPresent` property and `get()`. Any remaining `.c()` or `.d()` on these optionals should be searched for across the project, because any I miss will probably stop resolving once the old accessors are gone.

A test should feed a mix of balances to the QR, send and sale filters. The mix should include native balances, codes present in `supportedAssets`, codes present in `crowdFundingAssets`, codes in neither, and balances with no code. The test should assert that the resulting lists match the display flags and the "CF" prefix rules. It should also check that the asset-held lookup returns true only for an exact code match, and that `logAssetCodes` skips balances without a code.